The request builder still fills in redirect, cookie and body-logging options, two of which overlap and disagree by default. Requests now need their cache behaviour stated instead. Built requests should carry explicit cache settings, all switched off, so that no request caches by accident.

Today the builder keeps four private flags and copies them into the request it builds. They are followRedirects, which defaults to true, and allowRedirects, logBody and useCookies, which all default to false. Along with them it passes method, url, a copied snapshot of headers, and timeoutMillis, which defaults to 30_000. Having both followRedirects and allowRedirects, with opposite defaults, is confusing. The request type now probably expects cache flags in their place: diskCacheEnabled, lruCacheEnabled, cacheHeadersEnabled and clearCacheEnabled. If so, the build step no longer lines up with it.

I could add builder methods for each cache flag. No caller needs them yet, though, so I will drop the four old fields and pass false for every cache flag. That keeps caching off by default and leaves the builder's public interface alone. Two things still need a look. Any code that reads the old redirect, cookie or logging values, probably in the client setup, has to be updated. The request model's constructor must also match these names. A test should check that build() gives all four cache flags as false. It should also check that headers are snapshotted, so later withHeader calls do not change an already-built request, and that a repeated header key keeps the later value. Finally, it should confirm the timeout default.